When the device is rotated or the display is resized, the main menu must re-lay itself out for the new screen. In landscape it should use a width capped at 320 with the full 240 height and show fewer rows. Returning to portrait should restore the original layout. Without this, the menu breaks after rotation.

The existing main menu test only checks that the menu comes up with "Play" as the sprite text at slot 112. Nothing checks what happens when the canvas receives sizeChanged after startup, so a resize could leave the old dimensions and row count in place and nobody would notice. The field that appears to hold the number of menu rows is named flashLevel. The name is unclear, but it is what the test can read through Emulator.getInt. I still need to check in the canvas code how sizeChanged recomputes screenWidth, screenHeight and that row count, and whether it caps the width.

I am pinning the behaviour down with a test rather than changing the game code. The test opens the main menu and records the portrait row count. It then invokes sizeChanged reflectively with 400 by 240. It expects screenWidth to be clamped to 320, screenHeight to be 240, and strictly fewer rows than in portrait. It then resizes back to 240 by 320 and expects the original row count again. That last step checks the layout is recomputed each time rather than only shrunk once.